The story "saved" update is written against helper types with unclear names (such as `g4.p_2`, `o4.f_2` and `E_2`) and single-letter methods. It cannot be read or checked against Room's documented API. It also returns an opaque marker, so callers cannot tell whether any story row changed. I want this update expressed in Room's standard statement API, matching the insert adapters being reworked alongside it, and I want it to report how many rows it updated.

Today `call()` takes the shared update object from `database.storyItemUpdateAdapter` and acquires a statement with `a()`. It binds isSaved as 1 or 0 with `V`, and binds categoryId twice and storyId once, using `M0` for nulls and `u` for strings. Inside a transaction it executes with `x()`, then returns the constant `E_2.a`, which carries no information. In a finally block it hands the statement back with `d(statement)`. The names are unclear, so nobody can confirm the binding semantics without tracing those types. The insert adapters in this package and in the categories code are moving to `EntityInsertionAdapter` and `SupportSQLiteStatement`, and this update should match them.

I'll type the shared object as `SharedSQLiteStatement` and the statement as `SupportSQLiteStatement`. The calls become `acquire`, `bindLong`, `bindNull`, `bindString` and `release`, keeping the same indices and null handling. Instead of a void execute plus a fixed marker, I'll use `executeUpdateDelete()`, whose row count is the useful result. I'll return it as `Integer`. Acquiring before the transaction stays as it is, and so does releasing in finally even when execution throws.

Other parts need a look. `StoriesDaoImpl` declares the field as `UpdateStorySavedQuery`, and that class probably has to extend `SharedSQLiteStatement` for the assignment to compile. Any caller that treated the old result as a unit-like value needs checking now that a count comes back.

Tests should pin down these cases:
- An existing story returns 1 and flips isSaved.
- A null storyId returns 0, because `id = NULL` never matches.
- A null categoryId binds null at both indices 2 and 3.
- The statement is released even when the update throws.